The user search page is out of step with the shared base classes it builds on. Becoming visible does not reliably re-run a pending search, and load status may not reach the list. Tapping a result can open the wrong user's dynamic list, and the view model may not get the repository the other search screens use. The page should behave like those screens.

Right now UserSearchFragment overrides onUserVisibleChanged, which probably does not match the visibility hook BaseFragment exposes. So the "page became visible and nothing loaded yet" retry may never run. I'll override setUserVisibleHint instead and keep the super call. That matches how DynamicFragment handles visibility. The status callback on the list's loader is named onError, but it forwards every StatusInfo to userAdapter.updateStatus, not only failures. It should override onStatus so loading and empty states reach the adapter too. I still need to check that the base loader class declares onStatus as protected. The click listener reads holder.getOldPosition(), which is the holder's position before the last layout pass. After a refresh or insert, that can point at a different UserInfoBean, so the wrong guid goes to the dynamic list route. getAdapterPosition gives the current binding position, the same fix as in SearchActivity's tag click.

For the view model, UserViewModel.init currently gets getUserRepository. SearchActivity's setUserRepository gets RelationshipStore.getConversationRepository, so user search there probably goes through that repository. I'll pass the same one here. A test should check that a click after a list update opens the user under the tapped row. It should also check that showing the page with no data triggers a search, and that a loading status updates the adapter.